The TrueTime SNTP client and its helpers are hard to use and maintain because almost every member has a one-letter name. Callers write TrueTime.c().a(host).a(4000).a(context), then TrueTime.e() and client.d(). The same problem runs through the cache interface, the logger and the exception's public fields. Nobody can tell what a call does without opening the source. I want readable names: TrueTime.build(), withNtpHost, withConnectionTimeout, withSharedPreferencesCache, initialize and clearCachedInfo, with matching names on the helpers. Sync behaviour must stay exactly as it is.

Today TrueTime holds a singleton in a static field a. It keeps the host, timeout and cache in fields b, c and d, and it has three overloads named a that take a String, an int and a Context. Those overloads set the host, the UDP timeout and a SharedPreferences-backed cache. The static e() clears the cache. d() does the sync: it returns early if a valid cached sync exists, otherwise it runs one request through a(String, int) and stores boot time, device uptime and SNTP time. The packet helpers are also single letters: c reads a big-endian 32-bit value, b reads an NTP timestamp, and a private a writes one. The only way to tell apart the three setters, the request method and the timestamp writer is by their argument types, and the class comment has to say "d() asks the host" to explain anything.

Nothing is broken at runtime. The need is that callers such as UserIdentity and the sync test read as a chain of unexplained letters. Their comments have to spell out "TrueTime.e() is called before client.d()", which is what the code itself should say. CacheInterface even carries a doc comment apologising that a, b and a() are "named as they stand".

I'll do a pure rename and change no structure. The builder-style setters become withNtpHost, withConnectionTimeout and withSharedPreferencesCache. The static accessor becomes build(), the sync becomes initialize(), and the clear becomes clearCachedInfo(). The fields become INSTANCE, ntpHost, udpSocketTimeoutInMillis and cache. Inside the request path I'll use requestTime, read32, readTimeStamp and writeTimeStamp. I considered keeping the old letter methods as deprecated delegates. But the overloaded a(...) forms would clash with any future helpers and keep the confusion alive, and the callers I know of are few enough to update directly.

The related types have to follow. CacheInterface's members become put, get and clear. SharedPreferenceCacheImpl implements those, and its private a(String) becomes remove, so it no longer overloads put-like names. TrueLog's a, b and c map onto d, i and w, matching the Log level each one calls, and its flag becomes loggingEnabled. InvalidNtpServerResponseException needs the most care. Its public fields a, b and c hold the property, the expected value and the actual value. The constructor stores actual into c and expected into b, which a comment flags as reversed from parameter order. With the fields named property, expectedValue and actualValue, that assignment reads directly and the warning comment can go. Anything that reads .b or .c on the exception elsewhere still needs a look so it picks up the right field.

The behaviour must not move. The cache keys, the default host, the 30000 ms default timeout and the validation thresholds stay the same. So do the early return in initialize() when isInitialized() is true and the reboot check that compares elapsedRealtime against the cached uptime. The three separate remove-and-apply calls in clear also stay as they are. I also have to update the class and method doc comments that mention d(), so they no longer point at names that are gone.

For tests, I'll update TimeSyncTest to the new chain. It should still pin down the key behaviour: after clearCachedInfo(), initialize() against a local server that replies unsynchronised throws InvalidNtpServerResponseException, isInitialized() stays false, and no true time is reported. UserIdentity's sync path gets the same mechanical update, so the first sync still clears the cache before initialize().